When the select action fires on a list screen in Settings, the highlighted row is looked up again for every type check and again for every use. The check and the action should act on one consistent row, with one lookup per press.

Today the select handler falls through the form and special-screen branches. It then calls selectedRow() once to test for String[], again to cast and read the group id, or else again to test for Contact and again to cast. That means up to three lookups for one key press. If the list or selection shifts between calls, or selectedRow() is not trivial, the instanceof check and the cast could probably see different objects. I'll read the row once into a local, listRow, just after the form is resolved, and use it in both branches.

Hoisting the call means it now also runs when the form or special-screen branches win. So I still need to check that selectedRow() is harmless on those screens, with no side effects or out-of-range failures. A test should confirm that group rows still send the group packet with element 0. It should also confirm that non-group contacts with a primaryName still open a chat.